The startup helper that sets up the Facebook SDK and handles promo app links refers to the SDK through short, unclear names for its classes, methods and callback. That makes it hard to tell which SDK calls run, in what order, and what the link data holds, and it does not line up with the SDK's documented API. I want this code written against the SDK's public class and method names, with the same startup sequence and the same promo-link behaviour, so it can be read, reviewed and built like the neighbouring startup code.

Right now `initFacebookSdk` makes five calls on `h_2` when the app id is non-empty: `E`, `C`, `F(true)`, `c`, `G(true)`. It then sets `initialized` and returns true. When the option is off, it calls `F(false)` and leaves `initialized` false so a later call can still initialize. `showPromo` takes a `q1.a_2`, reads a Uri through `j()`, and passes it to `AppParamHandler.handleDeepLink` only when both the data and the Uri are non-null. The caller feeds it twice: once from `q1.a_2.b(activity)` and once from a deferred fetch through `q1.a_2.g` with an anonymous `b_2` whose `a` method receives the data. None of these names says what it does.

I map each call to the SDK's public API and keep the order exactly. That gives `setApplicationId`, then `sdkInitialize(context)`, then `setAutoInitEnabled(true)`, then `fullyInitialize`, then `setAutoLogAppEventsEnabled(true)`. The disabled branch becomes `setAutoInitEnabled(false)`. The link type becomes `AppLinkData`, read through `getTargetUri`. The two sources become `createFromActivity` and `fetchDeferredAppLinkData` with a `CompletionHandler`. The callback method must be `onDeferredAppLinkDataFetched` for the override to compile, and keeping `@Override` catches a mismatch. I keep the null guards in `showPromo` because both paths rely on them. The crash reporter checks `FacebookSdk.getAutoLogAppEventsEnabled()`, so that last setter has to stay in the sequence. `fbAppId` is still the empty string here, which I leave alone; it is worth a separate look.

A test should check three promo cases: null link data, data with a null target Uri, and a real Uri, where only the last reaches `handleDeepLink`. It should also check that with the option off, initialization returns false, disables auto-init and leaves `initialized` false.